In the password submit task, the local variable named httpConnectionResponse is long and repetitive, which makes the request-and-handle block harder to read. The variable should get a short, clear name that fits the cleanup of naming in the other network tasks, with no change in behaviour.

Right now PasswordSubmitTask.run builds the password-change URL and wraps the result of HttpClient.post in an HttpConnectionResponse. It holds that object in a local named httpConnectionResponse. It reads result.message from it and posts a PasswordResultPoster with that message to the ChangePasswordActivity handler. When result.success is true, it clears the saved "password" entry in the "login" shared preferences. The variable name only repeats its type and makes each line long. The neighbouring tasks are being tidied the same way, with clearer local names and no redundant casts.

I am renaming the local to response in its three uses: the declaration, the message read and the success check. I am not restructuring the code, because the aim is readability only. Nothing changes in how the message is posted or how the preferences are cleared. This is a local rename, so no other code depends on the name. A test, if one is wanted, should confirm that the success and failure paths still post the message and clear the stored password only on success.